The item delegates override a binding hook named bindItem, while the base BindingDelegate's per-item hook is named onBindViewHolder. So the override in IceBreakAdapter and its sibling delegates no longer lines up with the base contract. Rows need to keep binding their item and per-row click listener on every bind.

Right now IceBreakAdapter overrides bindItem. It calls super.bindItem and then sets variable 51 on the ActionBarBinding2 to a fresh ActionClickListener for the current IceBreakItem, so a recycled row reports the item it shows. The base BindingDelegate's per-item hook is onBindViewHolder taking a BindingViewHolder and the item. If the name here doesn't match, @Override fails or the listener never gets attached. I'll rename the override and its super call to onBindViewHolder and keep the body as it is. I won't add a bridging bindItem shim, because it would leave two names for the same hook.

The rename has to go across every delegate at once. That covers IceBreakStatusAdapter, SimpleBindingDelegate, MaterialBinder, ProxyItemDelegate and the rest, plus getVariableId becoming getBindingVariableId where it's overridden. Anything still calling bindItem directly needs a look. A test should bind two different items to one recycled holder and check that variable 51's listener reports the second item.